The publisher download screen for newspapers no longer builds. The shared base activity, the presenter contract, the result callback, the publisher adapter and the layout binding have all been reworked, and several utilities now live in new packages. This screen still uses the old generic base class, the old imports, the old refresh-layout id and the old adapter methods. It should compile against the current shared code and behave as it does today: a paged grid of publishers, pull-to-refresh, scroll-to-top, and tapping a publisher to open its newspaper download list. The sibling download screens have already been brought in line.

Today the activity extends a generic BaseActivity typed on LibraryPublisherDownloadBinding and a PresenterContract, and it implements a generic ResultCallback<Publisher>. Because of the generics, `binding` is already typed and onResult receives a Publisher. It imports BaseActivity, AppUtils, PresenterContract, LibraryRemoteRepository and setOnSafeClickListener from short package roots that probably no longer resolve. The sibling activities now import from app.base, app.core3, app.util2 and app.library.service. The screen name is an overridden property, the refresh view is `swipeRefresh`, the adapter is cleared with clearData and filled with setPublisherLibrary, and the scroll-to-top runnable hides the button through an unclear `g()` call.

The cause is that the shared types changed underneath this screen. LibraryBookDownloadActivity, LibraryBookPublisherDownloadActivity and LibraryNewspaperDownloadActivity now extend a non-generic base. Their createBinding returns Any, createPresenter returns a plain MvpPresenter, getScreenName is a function, and onResult takes Any?. The shared publisher layout binding now calls the refresh view swipeRefreshPublisher, and PublisherAdapter exposes a publisherLibrary property in place of the setter and clear methods. I follow those siblings closely so that every publisher screen looks the same. I could add a small typed helper property for the binding, which would avoid repeating casts. But LibraryBookPublisherDownloadActivity already casts `binding as ...` at each use, and keeping the same form makes the screens easier to compare. I use the newspaper contract and the repository under their old local names through import aliases, so the bodies stay readable.

The activity now implements PresenterContract itself. That contract probably declares isLoaded and isLoadingEnabled, so those two fields become overrides, and adapter and runnable drop `private`. The presenter is still built as a NewspaperPresenter over the library repository. The service comes from Utils2.createServiceInstance with the same "create(...)" argument the siblings pass, which is an unclear value, and is cast to LibraryApi. setupData, hideLoading and setPublishers keep their order of operations: show the big loader and refresh, or hide the loader and stop the refresh indicator before handing the list to the adapter.

There are a few edge cases. onResult now receives Any?, and I cast it to Publisher at the top, as LibraryBookPublisherDownloadActivity does. Anything else throws ClassCastException, and null throws NullPointerException, instead of being silently accepted. Inside `binding.run`, the plain `intent` is ambiguous to a reader, so I qualify it with the activity, and the restart keeps relaunching this activity's own intent. The refresh listener replaces clearData with an empty ArrayList assigned to publisherLibrary. I still need to confirm that the property setter notifies the adapter the way clearData did. onDestroy must keep removing the runnable from btnToTop before super.onDestroy, because the delayed hide reads the binding.

Other code also needs a look. Any other caller of PublisherAdapter's old methods has to move to the property, and so does any layout that still refers to the old refresh id. The GridLayoutManager cast in setupViews stays as it is, so the layout must still provide that manager.

A test should check that tapping a publisher starts LibraryNewspaperDownloadActivity with the Publisher under "extra_data". It should check that setPublishers and hideLoading hide loadingBig and stop swipeRefreshPublisher. It should check that pull-to-refresh empties the adapter and restarts the activity without an animation. It should also check that destroying the activity right after scrollToTop does not let the hide runnable run.